The new-user journey test does not really play the tutorial. It pokes a hidden step counter and spawns the final shots directly. The test should instead get through the tutorial the way a player does: walk, aim, fire, hit the targets, then OK into the main menu. Only then does it cover the tutorial that new users actually see.

Right now the test's last stage, through NewUser.finishTutorial, sets AimScreen's private tutorialStep to 3 by reflection. It then calls spawnShots and taps the dialog's OK. That skips every control the tutorial teaches, so a broken walk, dial or fire button would still pass. I'm rewriting finishTutorial to drive real touches instead: hold the left arrow, open the dial, drag the knob, do the charge drill, then fire at each target with a fixed power. The tutorial's shots only resolve with real pictures, so this test class needs @GraphicsMode(NATIVE), the same as the other graphics-dependent tests.

The test call itself barely changes. Only the assertion message changes, so a failure now says that the played tutorial did not end in the main menu. The test must still pin that down, followed by the role's name and sex.

The fixed screen points and powers are fragile if the layout or the physics change. The waits on phase and on the fire button's state keep the timing from being guessed.